The user-search fragment is called SearchFragmentFactory, but it is not a factory. It is a paged list of users whose names match a query. That misleading name confuses anyone reading the host activity or the tests. The class should be renamed to describe what it is, with no change in behavior.

SearchFragmentFactory extends BaseUserListFragment and implements TitledFragment. Its static newInstance stores the query in the arguments bundle. FragmentHostActivity creates it for fragment_id 11. The only factory-like thing about it is that static method, which every fragment here probably has anyway. So the name points readers at a pattern that does not exist. UserSearchFragment matches how the other fragments are named, such as UsersHomeFragment and UsersNewListFragment. I'm renaming it and keeping the class, rather than splitting it into a real factory plus a fragment, because nothing needs a separate factory.

The rename touches the class declaration and the newInstance body. It also touches the case 11 branch in FragmentHostActivity, and the import and Ui.fragment lookup in UsersHomeTest. I still need to grep for any other references, such as layouts, manifests or proguard rules. The existing test should keep its assertions unchanged. It checks that the search intent carries fragment_id 11. It also checks that the hosted fragment, now looked up as UserSearchFragment, fills its list with the same count as the "pan" query results.